When a caller builds the email context without the URL_REPLACE_FLAG entry, table rendering in the email message parser and its helper breaks or skips link handling. This happens even though most callers never set the flag. Link replacement should be the default: only an explicit false turns it off. This keeps emails with candidate or resume tables rendering their links correctly.

Right now CfgMsgParserBizHelper reads the flag with a plain cast, (Boolean) bizParam.get("URL_REPLACE_FLAG"), in both table-building paths. If the key is absent, the result is null. Wherever that value is later unboxed or tested, the caller either gets a NullPointerException or falls into the wrong branch, depending on how it is used. EmailMessageParser reads the same key in the same way. I want the missing-key case to mean "replace URLs", so the expression becomes !Boolean.FALSE.equals(...). Null or absent gives true, and only a real Boolean.FALSE gives false. I prefer this to a getOrDefault with a cast, because a non-Boolean value cannot throw a ClassCastException here. The catch is that something like the string "false" would now count as true. That seems acceptable, but callers are worth a look.

The parser and helper must agree, so I am making the same change in EmailMessageParser. While I am there, the set-variable placeholder should only be substituted when the template actually contains that placeholder. A test should render a template that has no URL_REPLACE_FLAG and check that the table links come out as anchors. Another template should include a table variable in the params but not in the body, and the test should check that no stray table is inserted.